In the settings screen, the two currency-picker listeners call the newly picked value `b2`. One listener shows the main-currency warning and the other adds a favourite currency. The name says nothing about what the value is, so the logic is harder to read and review. The value should have a name that says it is a currency code. Behaviour must not change.

Both listeners on `valueProperty()` take the lambda parameters `(o, a, b2)`, where `b2` is the new value, a currency code string. In the main-currency listener, `b2` is null-checked, compared case-insensitively with `cu.currency` and passed to `I18n.t("set.mainWarn", ...)`. In the add-currency listener it is the early-return null guard, the `favs.contains` check and the item appended before `saveFavourites`. I'll rename it to `code` in both places. It is local to each lambda, so nothing outside the lambda changes. I leave `o` and `a` as they are because neither is used. A wider cleanup of unrelated names would mix concerns. Other files are getting similar local renames, such as `f` to `formatter` and `in` to `initials`, so this fits that effort.

Before renaming I need to confirm that no enclosing variable is already called `code`. A lambda parameter cannot shadow a local, so a clash would fail to compile rather than silently change meaning. The comments around these listeners do not name the parameter, so they need no edits. No test is needed beyond the existing behaviour. A case-only difference such as "usd" against a saved "USD" still shows no warning. The null reset through `Platform.runLater` still adds nothing. A duplicate pick still saves nothing.